Image-loading call sites across the app still go through the ImageLoader2 utility, while the codebase is moving to a single ImageLoader helper. The mine-page header avatar and the other placeholder-image loads should use ImageLoader, so that one loader class carries this work.

In MineFragmentHeaderUtil the avatar is loaded only when the context is a TabActivity. It calls ImageLoader2.loadImageWithPlaceholder with the activity's getImageLoader(), the CircleImageView, the head URL and R.mipmap.shop_logo as the placeholder. The same static call, with the same argument shape, shows up in many view holders, adapters and fragments. I want every one of them to call ImageLoader.loadImageWithPlaceholder instead. That should be a rename only. The argument order, the placeholder ids and the instanceof guard all stay as they are.

I am not adding an adapter or wrapper, because the call signature matches one to one. What I still need to check is that ImageLoader has a static loadImageWithPlaceholder taking the activity's loader, the view, the URL and a resource id, with the same behaviour. I also need to search for any other ImageLoader2 imports elsewhere in the project. The other call sites cast context to TabActivity, MyBaseActivity or the specific activity without a guard, and that cast behaviour stays as it is. A smoke test should confirm that the avatar still shows shop_logo as its placeholder inside TabActivity, and that nothing loads outside it.